Several UI test classes each carry their own private copies of the same component-lookup helpers. One finds a button anywhere under a container by its action command, and one finds the first descendant of a given type. The copies have drifted apart: they differ in names, return types and whether they look inside menus. This makes the tests harder to read and keeps behaviour uneven from one class to the next. I want one shared lookup that every test uses, including the search tests, so that finding a component works the same way everywhere.

In the search tests, `button(Container, String)` walks `getComponents()` recursively and returns the first `AbstractButton` whose action command matches. `first(Container, Class)` does the same kind of walk for the first instance of a type. Both return null when nothing matches, and both run the recursive call twice for each child that holds a match, once to test it for null and once to return it. `first` returns a plain `Component`, so callers cast to `JTextField` or `JComboBox`. The views test has its own `find` overloads. Its button version looks inside a `JMenu` through `getMenuComponents()`, because `menu(command)` clicks items on the frame's menu bar. The dashboard-preferences and invitation tests also call a local `find` for types. These are the same helpers under different names.

I plan to keep one copy of each on `ModuleFixture`, which already offers `all`, `press` and `dialog`. That gives `ModuleFixture.button` and a generic `ModuleFixture.first`, so callers such as `CalendarPanel3 picker = ModuleFixture.first(...)` need no cast. The shared button search has to keep the `JMenu` handling from the views test. Otherwise the menu-bar clicks there stop finding anything. The search panel only needs a plain component walk, and the menu branch does no harm there. It should still return null rather than throw when nothing matches, because callers like `waitFor(() -> first(...) != null)` poll on that. In the search tests the existing casts can stay, since they remain valid against a generic return.

In each class I switch the call sites over to `ModuleFixture` and delete the local helpers. Then I prune imports: the views test loses `Component`, `Container`, `AbstractButton` and `JMenu`. The other classes probably have leftovers too, such as `AbstractButton` in the search test, and each needs a check. No new test is needed. The existing ones, especially `menu(...)` on the menu bar, the advanced-search button and the preference-tab lookups, should pass unchanged and show that the shared lookup behaves the same as the copies it replaces.